Items whose ads can show are currently registered through the global app context, which ties this class to that singleton. Registration should live with the item class itself. Callers should also be able to take an item back out, so the set of ad-eligible items stays accurate.

Right now `register()` on ExpiringItem just forwards to `AppContext.getInstance().register(this)`. The item has no way to leave that registry, and anything that asks which items may show ads right now has to go through the app context. Elsewhere, callers are already moving off `AppContext.getApp().getServices()` toward narrower access points. So I want the registry to live with the class: a static set of ExpiringItem that `register()` adds to and a new `unregister()` removes from.

I back the set with an IdentityHashMap through `Collections.newSetFromMap`. Membership then depends on the instance, not on whatever `equals`/`hashCode` ExpiringItem may define. Two distinct items that compare equal both stay registered, and removing one leaves the other. Registering the same instance twice is harmless, and unregistering an item that is absent is a no-op. The set is not synchronized, so I still need to check which threads call these methods.

I also need to find whatever read the old AppContext registry and point it at the new set, and drop the old `register` method if nothing else uses it. Tests should cover the following:
- adding and removing by identity
- equal-but-distinct items each being kept
- a double register followed by one unregister leaving the item absent